The delivery order details screen loses or corrupts what the driver enters. Items unchecked by the driver get re-checked as rows scroll back into view. When the list is filtered by search, clearing a return or opening the item sheet can act on the wrong item. Typing in a quantity field can run its handler several times, and the cursor placement can go wrong. On partly delivered orders, submitting sets the quantity to deliver to the full ordered amount rather than what is left. Every item should start checked, and after that the driver's choices should hold.

The adapter keeps two lists. itemList is the full set, and itemListFiltered is what is displayed after a search. bindData takes a position, and that position probably indexes the displayed, filtered list. The return-state click handler, though, reads and writes itemList[position], and another click handler hands position to showBottomSheetItems. Once a search narrows the list, those indexes point at a different item. The row already holds its bound object as items, so the handler should change items directly. For the bottom sheet I will pass itemList.indexOf(items), so the index still refers to the full list. The checkbox listener works out the index from it.tag; I will use the bound items object there as well, so it cannot go stale if the tag changes.

Checked state gets lost because the checkbox bind code sets items.checked = true unconditionally on every bind. Any uncheck the driver made is thrown away as soon as the row is recycled. I still want every item to start checked, so I will set that once for all items in init. The bind code will then copy the state from binding.itemCheckbox.isChecked, which the branch just above sets from items.checked, and will stop forcing it back on. I still need to check that the other branch of that condition leaves the checkbox in the state it should have.

RxTextView.textChanges is subscribed on every bind, and the Subscription it returns is discarded. Recycled ViewHolders therefore pile up observers on the same EditText, and one keystroke runs the quantity logic once per earlier bind. I will keep the subscription in a field on the ViewHolder and unsubscribe it before subscribing again. The filter on a non-null tag stays as it is. The cursor call uses items.deliveredQuantity.toString().length, but the field may show a different value, such as a formatted itemQty, and a selection beyond the text length can throw. Taking secondEditText.text.length always matches what the field really contains.

The filter assigns itemListFiltered inside performFiltering, and that runs off the main thread while the RecyclerView may be reading the list. I will build a local list there, return it through FilterResults, and assign it in publishResults just before notifyDataSetChanged, so the swap happens on the UI thread. The empty-query case still returns itemList itself, which is fine. The doc comment on the filter needs rewording to say that publishResults now sets the list.

On submit, checked items with no return have qtyToDeliver set to itemQty. For items that are already partly delivered, this asks to deliver the full quantity again. The amount calculation just after it expects delivered plus to-deliver to equal the ordered quantity when the item is fully delivered, so the right value is itemQty minus deliveredItemQty. The comment there should say "remaining quantity". A zero or negative remainder probably can't happen on an editable row, but it is worth checking against the statuses.

Tests should cover the following. Unchecking an item, then scrolling it off screen and back, leaves it unchecked. With a search active, tapping the return state on a row resets only that row's item. One edit to the quantity field triggers a single update after repeated binds. The cursor lands at the end of the displayed text without an exception. A partly delivered item with delivered 1 of 4 submits 3 to deliver.